When a user resets the inspection filter, the reset path calls persistence and loading entry points that probably no longer resolve against the presenter and its task. The reset filter should still be saved for its project, and the list should show a loading state and reload fresh.

On reset, the loader copies inspectionFilterObject into filterToSave and launches an IO coroutine that calls InspectionsFilter.saveInspectionsFilter. It then takes the network checker on the main thread, calls listPresenter.view?.onLoadStarted(), sets listPresenter.pendingLoadMore, and loads with loadInspections(checker). Those calls, and the pendingLoadMore flag, don't match what the presenter and task offer now, so this path needs to be rewired.

Rather than keep a static save on the model, I'll give InspectionListTask a suspend storeToDataBase that runs the existing store coroutine on Dispatchers.IO. The loader will reach it through its own presenter's task. For the reload I'll call listPresenter.value?.showLoading() and then getDefaultLocation(checker, false), and add a pendingLoadMore field to the presenter that defaults to false. A test should check that a reset stores filterToSave, sets pendingLoadMore, and starts one fresh load using the checker captured before the coroutine starts.